The network request path and the bundled levels loader each read the whole response or asset into a string before parsing it as JSON. That costs memory and duplicates the same hand-written copy loop in two places. The levels loader also uses a different JSON library from the rest of the app. Parse JSON directly from the stream in both places, using one library, without changing the results callers get.

Right now `RequestBuilder.get` opens the connection and checks the status code, rejecting anything below 200 or at 300 and above. It then copies the input stream into a ByteArrayOutputStream through a 4096-byte buffer, decodes it as UTF-8, and returns the text. `build` then hands that text to `new Gson().fromJson(..., Object.class)`. So every response sits in memory twice, as bytes and then as a String, before the parse builds the tree. The database helper's `readAsset` repeats the same loop and feeds `org.json`'s JSONArray. I'll wrap the stream in an InputStreamReader with UTF-8 and let Gson parse from the Reader. That means `get` returns Object, and `build` just calls it.

Gson's `fromJson(Reader, Class)` gives the same result type that parsing a String gives, so subscribers should see no difference. Error behavior shifts a little, though. A malformed body already surfaced through onError, since `fromCallable` wraps the parse. Now it fails inside `get` while the connection is still open. The try-with-resources still closes the reader, and the finally still disconnects. On the database side I'll switch to JsonParser and JsonArray/JsonObject. Because Gson's parse exceptions are unchecked, the catch narrows to IOException. Malformed level data probably then escapes as a Gson exception rather than the IllegalStateException, so that is worth checking. Tests should pin down that a non-2xx response still errors, that a valid JSON body emits the same parsed object, that UTF-8 text survives, and that the level table still gets its title and picture rows.